The request and payload classes mark their JSON fields with annotations named a_2 and c_2 from a package called ra. Those names are unclear, so it is hard to tell what each field does on the wire. These fields should use Gson's standard expose and serialized-name annotations, so the wire names are obvious and Gson handles them in the usual way.

In UserProfileGetPreferenceByDeviceIdParams, mDeviceId and mKeys each carry the same two ra annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key ("did" or "keys"). From that shape they probably act as expose and serialized-name markers, but the names are unclear. I also need to check how the Gson instance is configured before I rely on that guess. I will swap them for com.google.gson.annotations.Expose and SerializedName and keep the same key strings. mKeys also carries @Optional, and that annotation stays as it is. Its doc comment also stays: mKeys is null whenever the one-argument constructor is used.

The same pair appears in many other classes, including the UserProfile params, the Krypton models, the Ecom delivery-date classes and RadonTradeInReturnToCustomerPayload. I will convert all of them together, then search for any remaining ra imports. A test should serialize this class with Gson and check that the keys "did" and "keys" come out. Whether a null mKeys is left out probably depends on the Gson settings, so that needs a look.